The sign-out confirmation and the support/delete-account dialogs now come from MessageDialogFragment instead of MessageDialog. Their button presses must still reach the account handler. The handler has to accept the new dialog's result callback so that sign-out, contact-support and delete choices keep working.

AccountDialogHandler already implements DialogInterface.OnClickListener. Its onClick branches on kind: kind 1 logs out, kind 2 starts the account action, and every other kind shows the delete-account or feedback dialog. CallbackDispatcher now builds MessageDialogFragment and assigns a listener to dialog.listener. That listener field probably expects a DialogResultListener rather than a plain OnClickListener, so the handler has to be that type too. Without it, the assignment probably won't compile, or the button result won't be delivered.

I'm choosing the smallest change. The handler also implements DialogResultListener, and onResult forwards its arguments straight to onClick. That way the kind-based branching lives in one place and isn't copied. I still need to confirm that the fragment passes the same which values (positive and negative button constants) that onClick compares against. A test should pin this down: calling onResult with each button reaches the same path as onClick does for kinds 1, 2 and the default.